The panel classes use a generic private `initialize()` name, and the PGP list panel calls action-helper methods named after key-update wire messages. These names should say what they do: initialize the panel, and add or remove a certificate. The point is readability, with behaviour kept identical.

Today `PgpListPanel` calls a private `initialize()` at the end of its constructor, after the three fields are assigned, because `addButtons` and `updateButtonStates` read `manageKeys` and `pgpManager`. `ConnectionTestPanel` and `SslCertificateListPanel` follow the same pattern. The name `initialize` is generic and probably risks being confused with a lifecycle method on the `TablePanel` base. I rename it to `initializePanel` in all three panels and leave the call order untouched, so the field-assignment ordering the comment relies on still holds. Each is private, so nothing outside breaks.

The add and remove actions call `sendKeyUpdateSet` and `sendKeyUpdateRemove` on the action helper. I switch them to `addCertificate` and `removeCertificate`, which means the helper class has to offer those names, and any other callers need checking. In the SSL panel, `getDialogResult` becomes `getResult`, so the dialog class needs that method too. A test should confirm that adding and removing still reach the helper with the same `cert` and panel, and that an edit applies only when the result is 1.